Changing the profile picture from the member tab has no end-to-end test. A member taps their avatar, picks a photo, crops it square, and should see the new picture once the member centre uploads it and reloads their details. Today nothing checks that this chain holds together. A break anywhere would go unnoticed: the photo source dialog, the hand-off to the cropper, the crop result coming back, the upload, or the reload. I want a test that walks a signed-in member through the whole flow. It should confirm that the server ends up holding a real JPEG and that the member's picture URL points to it.

The existing member tab tests sign a member in through `MemberTestSupport`, open the tab, and drive dialogs and toasts with Robolectric shadows. None of them touch the avatar. Tapping `binding.memberIcon` should start `CropPicBaseActivity` for a result. That screen opens a photo source dialog, and its gallery item starts a picker. When a photo comes back it launches uCrop with `UCrop.REQUEST_CROP`, then finishes with the crop as its result. The member centre then uploads that crop and refreshes the member info. Each hop happens through activity results, so the test has to catch every started intent and feed results back by hand.

I plan one test that follows the real hops rather than calling the upload code directly. I sign in a fresh member with a unique name so no earlier avatar carries over. I wait until the member rows of type 7 render and member info is loaded. Then I assert that `fbPicture` starts out empty, so the later non-empty value proves something changed. I click the icon and check that the next started activity's component is `CropPicBaseActivity`. I build that activity from the same intent, click `R.id.gallery_item` on the latest dialog, and answer the picker with a file URI. The file is a small JPEG I write myself into the cache dir.

The crop step is the awkward one. Running the real uCrop UI under Robolectric is not practical. The test environment probably needs a `UCropActivity` that simply sets the picked photo as its output and returns OK when created. I still need to check how that is wired into the test source set. With it in place I can create the activity from the captured crop intent and pass its result code and intent back to the crop screen. After `MemberTestSupport.idle()` I expect the crop screen to be finishing with `RESULT_OK`. I then hand that result to the home activity against the original start intent.

Real image bytes matter here. The member centre re-encodes the crop before uploading, and I want to check what the server stored. With the default legacy graphics, Bitmap compress and decode do not produce usable data. So the test runs under `GraphicsMode.Mode.NATIVE`. I compress a 48 by 48 ARGB bitmap to JPEG for the input. At the end I fetch the stored bytes from the returned URL and check the first two are 0xFF 0xD8. I also check that `BitmapFactory.decodeByteArray` returns a non-null bitmap. That pins down that the app sends a decodable JPEG, not just some bytes.

The stub server probably needs work too. It has to accept the avatar upload and store the file under a path containing "/uploads/avatar_". It also has to serve that file back and report the new URL as `fbPicture` when member info is next fetched. Whether it already does this needs a look. The upload and reload are asynchronous, so I poll with `MemberTestSupport.waitFor` until `fbPicture` is non-empty instead of asserting straight away.

The imports need `Intent`, `Uri`, `Bitmap`, `BitmapFactory`, `View`, `File`, `URL`, the uCrop classes, `CropPicBaseActivity`, `GraphicsMode` and `assertNotNull`. The test should fail if any of these things go wrong: the icon stops opening the crop screen, the wrong request code reaches uCrop, the crop screen does not finish OK, the upload never happens, or the uploaded file is not a valid JPEG.